The shared application utility class is getting a new, brand-specific name across the app, along with a few of its methods and some related helpers. PdfUtils still calls the class by its old name, so it will stop compiling once the rename lands. PdfUtils should follow the new name while behaving exactly as before. Opening a downloaded PDF, sanitising its file name, building its file Uri and checking for an installed PDF viewer must all work as they do now.

PdfUtils depends on AppUtils in three places. openPdf uses AppUtils.containsInvalidFileChars to decide whether to strip the characters \ / : * ? " < > | from the name taken after the last slash of the URL. It then calls AppUtils.getFileUri for the target file in the external Downloads directory. The viewer check builds a Uri for a test.pdf that need not exist, again through AppUtils.getFileUri, and asks the PackageManager for activities matching with MATCH_DEFAULT_ONLY. Once the class becomes ToyotaAppUtils, all three references break.

I could leave a thin AppUtils that forwards to the new class so callers like this one keep compiling untouched. That would leave two names for the same helpers, though, and the rest of the codebase is moving straight to ToyotaAppUtils. So I'll point these calls at the new name directly. Elsewhere some methods are renamed as well: formatGrade becomes wrapInGrayFont, isRelaunchRequired becomes restartIfStateLost, and isNetworkAvailable becomes isNetworkConnected. containsInvalidFileChars and getFileUri keep their names, so only the class qualifier changes here. I still need to check whether PdfUtils imports AppUtils explicitly or sits in the same utils package. Any stale import has to go too.

Nothing in the logic changes. The space-to-%20 escaping, the local name keeping its spaces, and reuse of an existing file all stay as they are. A test should confirm that the project builds, that a URL whose name contains invalid characters produces the same sanitised local file, and that the PDF-viewer availability check still returns true when a viewer is installed.